The main screen builds its Play Store intents from the raw action string "android.intent.action.VIEW" in three places: the rate button, the rate_us menu entry and the promoted-app tiles. The session helper likewise passes a bare 0 as its shared-preferences mode. These magic literals are easy to mistype and hard to read. Each should say what it means by using the framework's named values, with behaviour unchanged.

In MainActivity, three places build a view intent toward a Play Store details URL. These are the btnrate click listener, the R.id.rate_us case in the menu switch, and the img_ad tiles, which read a package name from view.getTag(). All three pass the literal "android.intent.action.VIEW" to the Intent constructor. That string is the value of Intent.ACTION_VIEW, so the framework constant does the same thing. It also reads clearly, and the compiler catches a typo that a string literal would let through to runtime as a silent failure. The URL construction stays as it is, and so do FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The rate paths still use getPackageName() and the tiles still use their tag.

The same cleanup applies in SessionManager. PRIVATE_MODE is set to 0, and a comment in the constructor explains that 0 means Context.MODE_PRIVATE. I'll assign Context.MODE_PRIVATE directly. The code then says this on its own, so the comment can go. I'm keeping the field rather than inlining the constant so the getSharedPreferences call stays the same. There are no edge cases: every replacement has the same value. The only check worth doing is a quick manual one that the rate button, the menu item and a tile still open the store page.